The settings screen has fallen out of step with the shared helpers it uses: the privacy-policy opener and the view model's provider-token accessor are now called differently, and the sign-in screen is moving to the same style. Also, before any sync has run, "Previous sync" should read "never" whenever no timestamp is known, not only when it is zero.

Today the `lastSyncedMLD` observer shows "Previous sync:\n never" only when the value equals 0L. Anything else, null included, goes to the else branch that formats a timestamp. The LiveData can probably emit null before any sync is recorded, so that case likely ends up with a broken or meaningless date. I treat null the same as 0L, so both produce the "never" text. I don't add a default upstream, because the fragment should handle whatever the LiveData emits.

The other two edits follow API reshaping elsewhere. The privacy-policy opener is no longer called as an extension on the activity. It now takes the activity as an argument, so I call `openPrivacyPolicyActivity(requireActivity())`. SignInFragment uses the same call form. The view model exposes the token through `getCurrentProviderToken()` rather than a property, so the long-press on the erase row uses that. I could restore an extension wrapper locally, but that would keep two call styles alive. Callers of these helpers in other places still need a check.

A test should pin down that both null and 0L render "Previous sync:\n never". It should also check that tapping the privacy row still opens the policy screen, and that a long-press on the erase row still copies the token and shows the toast.